The credit card input view mishandles being reconfigured. Passing a new card list still leaves the spinner showing the old cards. Setting a validator again stacks listeners on top of older ones. A cleared spinner selection crashes. Reusing the view should reflect the latest list and validator cleanly.

Today setCreditCards stores the list and calls initCreditCardSpinner, which, per the doc comment, builds creditCardAdapter only on the first call and merely notifies it afterwards. So when a caller hands in a different list object, the adapter still wraps the old one and the spinner shows stale cards. The fix is to drop the adapter when the reference differs, so the existing init path rebuilds it. The same list just gets notified as before. I compare by identity on purpose, because the notify path is meant for callers who mutate the list they already passed. The doc comment needs updating to match.

setValidator creates a new validationHandler without removing the previous listener. I'll call removeValidationListener first. That method probably has to tolerate a null or absent handler on the first call, which still needs a look. onCreditCardSelected casts selectedItem blindly. When nothing is selected it can be null, and it should just return.

Tests should cover three things. A second list replaces the spinner contents. Calling setValidator twice leaves a single listener. A null selection leaves paymentData untouched.